When the phone runs low on storage, `freeUpSpace` can hang for good. It hangs if an old mail's delete was queued during a sync. That mail's header is marked deleted but stays in the folder index until the queued operation is replayed.

The cleanup should skip such entries and carry on. It should still clear the log, then remove the other old mail, then the sent items. The queued entry should then go away once the replay runs. A hang here freezes the app exactly when the user is out of space.

In `AccountDataCache`'s old-mail pass, the inner loop over `f.dates` only advances `j` for entries newer than the cutoff. For an old entry it removes the mail and reads the same position again, which suits a removal that shifts the list. An old entry that is already marked deleted is probably left in place by the inner check. Then nothing shifts, `j` never moves, and the loop spins on that index forever. The fix is to step past such entries with `j++` in the missing else branch, and to reword the comment to say so.

I considered forcing the marked entry out of the index right there, but that would race the pending replay, which still expects the header. Skipping it keeps the queued delete in charge, and the replay removes the entry later.

The test has to reproduce the queued state. I add an old mail "queued" with a sync map item and briefly set the connection on the connection manager's state to `app.getConnection()`. That makes `deleteMail` queue the delete instead of applying it, and I clear the connection before freeing space. I run `freeUpSpace` while holding the storage lock, so the replay, which probably waits on that monitor, cannot jump in. Inside the lock I assert "queued" still sits at the second index. After the lock is released I poll with `Phone.await` until `getIdAt(1)` is -1, since removal now happens asynchronously.

A timeout on the test turns the hang into a failure rather than a stalled build. The existing checks stay: the log is gone, "new" is first in folder 0, and folder 3's sent item is gone.